The photo background editor is hard to read and maintain. The field that checks connectivity is named as if it held ad settings. Intents and dialogs have throwaway names. Result codes, toast durations, the media-scan action and the ad error code appear as bare numbers or strings. Several doc comments refer to classes and callbacks by unclear one-letter names. A few locals are computed and never used.

I want the editor to read clearly, with meaningful names, the platform's named constants and accurate comments. Its behaviour must stay exactly the same: saving, sharing, ads, fonts, colour picking and the discard prompt.

The editor works, but reading it is slow. The field holding a NetworkChecker is called adConfig, so every `adConfig.isConnected()` looks like a question about ad settings. Those checks sit in the save path, banner rotation, the interstitial gate, the retry path and onCreate. I'll rename the field to networkChecker at every use so the name matches what it does. In the same spirit, the share intent built after saving becomes shareIntent. The colour dialog becomes dialog instead of picker2. The key listener's arg0 and the colour callback's i get real names. The three sticker icon drawables are named for close, scale and flip.

Many values are raw literals whose meaning lives only in comments. onActivityResult tests `resultCode == -1`. The discard button calls `setResult(-1, intent)` under a comment explaining that -1 is RESULT_OK. The font failure toasts pass 1 as the duration. The media scan uses the action string written out. The banner's onAdFailedToLoad compares against 3 with a comment saying it means no fill. Swapping in RESULT_OK, Toast.LENGTH_LONG, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and AdRequest.ERROR_CODE_NO_FILL lets the code say what the comments said. The values themselves don't change. The existing comments already give -1 as RESULT_OK and 3 as no fill. The toast's `new Object[]{Integer.valueOf(reason)}` wrapper is just what varargs and autoboxing do anyway, so passing reason directly gives the same format argument. I still need to confirm AdRequest is imported in the file before relying on ERROR_CODE_NO_FILL.

The doc comments refer to "a k sticker" and to close and load-failure callbacks as f and g. Those names are unclear and match nothing in the surrounding code. The code they describe works with TextSticker, onAdClosed and onAdFailedToLoad, so I'll name those. The onActivityResult doc also stops spelling out -1, since the constant now speaks for itself.

A few spots do work that nothing uses. In launchPendingIntent, a local code is copied from pendingRequestCode only to be compared once, so I'll compare the field directly. The frame loader builds path2 and never reads it, because the decode call rebuilds the same string inline. The opacity listener casts progress to a double in a temporary before dividing by 10. Dividing by 10.0 gives the identical float, so 5 still yields 0.5 and 10 still yields 1.0. The `progress > 1` guard and the 0.1 default stay as they are.

The alternative would be a broader restructuring, for example pulling the duplicated font callbacks or the repeated ad-gating conditions into helpers. I'm deliberately not doing that here. Mixing structural moves with renames makes it much harder to confirm that behaviour is untouched, and this pass is meant to be pure clarity. The same reasoning applies to small naming fixes in the sticker touch view and the centre-zoom layout manager that go along with it. There, the pinch vectors and the scroll return value get names that match what they hold, and the arithmetic stays the same. Since networkChecker is a package-visible field rather than private, I'll check the project for any outside reader of adConfig before renaming.

For verification, nothing should observably change. A test should pin down that a RESULT_OK result for request 1 still applies the text, font index and colour. It should also cover that the discard button still returns RESULT_OK with an empty intent. It should check that an opacity progress of 5 still sets alpha 0.5 and that values of 1 or below still give 0.1. A no-fill banner failure should still rotate the banner, while other errors should still increment adFailCount. Finally, saving should still start the share screen with ImagePath and choice 1 and set canFinish on both the ad and non-ad paths.